The What's New tracks screen asks the server for the wrong category. Each tab's request for tracks, including the first load, paging with pull-to-load-more, and switching to a tab that has no tracks yet, passes the category's `id`. The same goes for the URL handed to the player as the playback source. The service expects the category's path segment here, so tabs come back empty or show the wrong content, and playback from the list points at the wrong source. Each tab should load and play the category it is labelled with.

In this fragment, `loadTracks` is called with `tracks.get(n).id` for tabs 0, 1 and 2 in three places. The first is the initial load, which uses `tabOneLoaded` as the offset. The second is the load-more handler, which uses each tab's loaded count. The third is the radio-group listener, which starts at 0 when a tab has nothing cached. The playback source is built separately by `TidalUrlBuilder.buildCategoryUrl("rising", tracks.get(0).id, listType, tabOneLoaded, 50)`. Every one of these puts the category's identifier into the request where the endpoint wants the category path. The offsets and page size of 50 are correct, and only the key is wrong.

The fix is to pass `path` everywhere `id` is passed now. I'm keeping the call shapes, the offsets and the per-tab counters the same. The other Tidal fragments (the featured What's New fragment, the tracks fragment and the genre fragment) are moving to `path` as well, though the tracks fragment moves from `genreType` rather than `id`, so the category model probably exposes `path` as the canonical URL segment. I'd rather use that consistently than keep `id` and translate it somewhere in the URL builder. That mapping would be hidden, and it would drift from the other screens. I should check that every category object really has `path` populated. If it can be null for some categories, requests would quietly break. It is also worth checking whether anything else in this file or its callers still reads `id` for URL building.

Two existing behaviours stay as they are. The playback URL still always uses the first category and `tabOneLoaded`, whatever tab is selected. Calls still index `tracks.get(1)` and `tracks.get(2)` without checking the list length, so that deserves a look. A test should confirm that the initial load, load-more on each tab and tab switching produce URLs built from the category path with the expected offset and limit 50. It should also confirm that the playback URL contains the first category's path.